The HTTP helper's response reading depends on `InputStream.transferTo`, which older Android versions probably lack. On those devices, requests to the server can fail. The response body should be read as UTF-8 text on every supported API level, including non-ASCII content.

Right now, after a 200 response, `HttpConnectToServer` copies the input stream into a `ByteArrayOutputStream` with `is.transferTo(out)` and decodes it with `toString("UTF-8")`. `transferTo` is a newer Java API that older Android runtimes probably don't provide. A missing method there would surface as an `Error`, not an `Exception`, so the `catch (Exception e)` would not even turn it into a null result.

I'll wrap the stream in a `BufferedReader` over an `InputStreamReader` with `StandardCharsets.UTF_8`, and collect lines into a `StringBuilder`. This uses only long-available APIs, keeps the try-with-resources close, and keeps the same charset. I need to confirm `java.nio.charset.StandardCharsets` is imported here.

One edge case needs a check: `readLine` strips line terminators, so a multi-line body comes back joined without breaks. Callers should be checked for whether that matters. The test support's captured stdout should also handle multibyte characters, writing whole chunks and decoding them as UTF-8. A test should pin down that a UTF-8 body with non-ASCII characters round-trips intact.